The action bar and the full share message should present location info the same way: the same parts, the same words and the same colours. Today the share message formats the clock, compass direction and biome name itself, and the action bar has no way to reuse that formatting. Two copies of this logic would eventually drift apart, so a player could see one time or direction on screen and a different one when they share. The action bar should show exactly what a share shows, and the clock, compass and biome names should stay fixed and testable on their own.

Right now `buildShareMessage` works out the in-game clock inline when time is enabled for the player, the config allows it, and the world is `NORMAL`. It reads `getWorld().getTime()`, treats tick 0 as 06:00, takes the hour as `((ticks / 1000) + 6) % 24` and the minute as `(ticks % 1000) * 60 / 1000`, and then builds a 12-hour string with AM or PM. `getDirection` and `formatBiomeName` are private instance methods, even though each one only needs its argument: a `Location`'s yaw, or a `Biome`'s key path. Nothing outside this class can produce the same text.

The action bar builder needs exactly these three strings. I could copy the formulas into it, but then the two places would drift. Instead I'll move the clock arithmetic into a public static `formatTime(long ticks)` and make `getDirection` and `formatBiomeName` public static. They use no instance state, so static is the honest signature, and the action bar can call them without holding the implementation object. The share message keeps its labels and colours and now calls `formatTime`, so its output should not change. While I'm here, I'll change `removeWaypoint` to read the active waypoint through `getActiveWaypointName` rather than reaching into the plugin's map. That way every reader goes through the same accessor the action bar uses.

The edge cases are in the 12-hour conversion. Hour 0 and hour 12 both have to show as 12, and AM flips to PM at hour 12. Tick 18000 gives hour 0, which is 12:00 AM. The `% 24` covers ticks past 18000 wrapping into the next morning. For direction, negative yaw is normalised with `+ 360` before bucketing, so -90 still gives E. The action bar should also show time only in a `NORMAL` world, matching the share message.

A test should call the static helpers directly. `formatTime` should give 06:00 AM, 12:00 PM, 07:30 PM and 12:00 AM for ticks 0, 6000, 13500 and 18000. Yaws 0, -90, 135 and 350 should give S, E, NW and S. `DARK_FOREST` should become "Dark Forest". A share-message assertion with time, direction and biome enabled should confirm that the wording is the same as before.